Renaming a tag can lose it. If the server stops answering partway through, for example because the password was changed elsewhere, the old tag may already be gone before the new one exists. When the tag list can't be fetched at all, the rename crashes. It also crashes if the screen has been left by the time it finishes. A failed rename should leave the old tag intact and end quietly.

Right now the background task in RenameTagFragment fetches the tag list with Feedbin.getTags(). In the same loop it collects each matching feed_id and calls Feedbin.deleteTag on the old entry. Only after that loop does it create the new tags. If createTag fails, the IOException is caught, but the deletes have already run, so the feeds end up with neither name. getTags() can apparently return null, for instance on a rejected login, and tagsArray.length() would then throw. onPostExecute also calls mTaskCallbacks unconditionally, and that field is probably cleared when the fragment detaches.

My plan has three parts. I return early when the tag list is null. I keep the first loop for collecting feed ids. I move the deletion into a second pass over the same tagsArray that runs after the creates. A failure then leaves at worst a duplicate tag rather than a missing one. I also guard onPostExecute against a null callback. EditSubscriptionFragment has the same null-callback and null-list issues, and LoginFragment the same null-callback issue, and they want the same treatment. A test should rename while the server rejects requests and check that the old tag survives, and also leave the screen mid-rename without a crash.